The HTTP response body read in the WeChat entry activity gets garbled. Multi-byte UTF-8 characters are corrupted when they straddle a read boundary. Literal characters such as '+' or '%' in the JSON are also altered. The body should come back exactly as the server sent it.

Right now the read loop pulls up to 1024 bytes at a time and turns each chunk into a String with the platform default charset. It then runs that chunk through URLDecoder.decode with UTF-8 and appends the result to buffer. That has two problems. A multi-byte UTF-8 sequence split across two reads gets decoded in halves and becomes replacement characters. URL-decoding a response body that was never URL-encoded also rewrites '+' to a space and mangles or throws on stray '%' sequences.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the stream ends, then append that to buffer. This removes the URLDecoder import. A test should feed a body containing Chinese text split across a 1024-byte boundary, plus literal '+' and '%' characters, and check that the output matches the input exactly.